When more than one guest account is saved on the device, the quick-login button does not reliably sign in just the first matching guest. It can go on to act on later saved guests as well. The button should log in exactly one guest, the first match, and keep that guest's stored password. Otherwise returning players can lose the account they expect.

In LoginActivity's quick-login handler, the loop over saved accounts sets flag = true and records the login click when it finds a guest, but nothing stops the loop there. A second saved guest is therefore processed too, and that probably overwrites the user bean or its password with the later entry. The fix is to break out of the loop as soon as the first guest is handled. The existing flag logic after the loop still works, and no wider restructuring is needed.

The existing AccountTest quick-login case covers only one guest, so I'm extending it. I keep the first guest's UserInfoBean, clear the "z_account" preferences so the next quick login creates a fresh guest, then write the first guest back with SharedPreferUtil.setSharedPrefer. Quick login must then return the first name. The password check compares RSA-decoded values with RSAUtils.rsaDecode rather than the raw stored strings, because the encoded form may differ between saves even when the password is the same.